The nearby filter dialog has two problems. Choosing the third gender option records the choice but leaves the checkmark icons unchanged, so the first or second option can still look selected. Picking the first or second option also never clears the third icon. The dialog can also crash while it is being built when the filter config has no entry list for the time or age range filters. Users should always see exactly one gender selected, and the dialog should open even when the config is incomplete.

In the onClick handler for the gender rows, tv_gender_1 and tv_gender_2 set the index and toggle selection on iv_gendor1 and iv_gendor2 only. Neither one touches iv_gendor3. tv_gender_3 sets the index to "2" and changes no views at all. So the saved index and the icons drift apart. I will make each of the three cases set all three icons explicitly, with exactly one selected. I considered a helper that clears every icon and then selects one, but the surrounding code repeats findViewById calls case by case. Three explicit setSelected calls per case matches that style and keeps the edit small. Only the visual state changes. The index values "0", "1" and "2" stay as they are.

The second problem is in setup. For the time and age_range entries, the code shows the label and radio group and then loops over entrys.size() before any null check. A config whose select item has no entries will throw there. I will put the null check into the loop condition, so a null list gives zero iterations. The label and radio group stay visible but empty. I think that is acceptable, since hiding them would mean changing the visibility logic, and I do not want that here. Whether other filter branches in this method do the same thing still needs a look.

A test should tap each gender option in turn and check that only the matching iv_gendor icon is selected and that the index for the tag is correct. Another test should build the dialog from a config where the time or age entries are null and confirm it opens without throwing.